Request codes in the order confirmation screen and the menu screens are bare numbers (144 for the call-phone permission, 1603 for the menu item details result) copied across files. A typo or a mismatch between sender and handler would silently break the phone call or the "added to cart" toast. These codes should be named and defined once, so each request and its handler agree.

When the user taps to call the pickup restaurant, OrderConfirmationFragment asks for CALL_PHONE with a literal 144 if the permission is missing. Otherwise it goes straight to callIntent(pickupPhone). Nothing ties that 144 to whatever reads the permission result. The menu fragments have the same problem with 1603, which is repeated in setTargetFragment calls and in onActivityResult checks. I am moving these to named values in the shared Constants class. For this screen that is Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE, so the code documents itself and sender and receiver cannot drift apart.

The risk is a mismatch. This fragment's onRequestPermissionsResult, and any parent activity that forwards results, still need a look. If they compare against 144, they must use the same constant, or the constant must keep the value 144, or granting the permission will no longer place the call. A test should check two things: granting CALL_PHONE after the request still leads to callIntent with the pickup phone, and declining does not.